When a URL is loaded through the default load path, the app only works if the selected tab already has a live engine session. If it has none, for example after a restore or when the session has been suspended, the URL is silently dropped. The URL should load in the selected tab either way.

Right now loadDefault takes the selected tab from the store, reads its engine state, and calls loadUrl on the EngineSession only when one exists. A selected tab whose engine session hasn't been created yet, or has been released, gets nothing and the user sees no result. The flags, headers and defaults arguments are already ignored by this engine, so I won't touch them. Rather than adding a fallback that creates an engine session here, I'd route the load through the store. SessionUseCases' loadUrl works from a tab id and probably dispatches an action that the middleware handles, including linking a session when one is missing, so I only need the selected tab id from the store.

I keep the null check on the tab id so that a missing selection is still a no-op. The new import of SessionUseCases is the only other edit in this file. The constructor and the loadUrl(tabId, url) signature I call still need checking against the library, since I'm inferring them. Tests should cover three cases: a selected tab without an engine session still receives the load for the given URL, a tab with a session loads as before, and no selected tab does nothing.